The staff message list model still parses its JSON through the secondary helper JsonUtils2, while the same kind of parsing elsewhere goes through JsonUtils. Having two helpers for the same job means defaults and edge-case handling can drift apart, and whoever reads or fixes a model has to check which one it uses. I want this model, and the related message and contact list models, to rely on the one shared JsonUtils helper. Parsed results, meaning list order, field values and the defaults for missing keys, must stay exactly as they are today.

Right now TXCOneStaffMsgListModel imports unnamed.JsonUtils2 and uses it everywhere it reads JSON. In modelWithJson it starts with a non-null empty list, pulls the "list" array with getJsonArray, and turns each slot into a DataItem via getJsonObjectAt. DataItem.modelWithJson first sets createTime to a DateFormatter of 0. It then fills userId, name, avatarUrl, content, userTypeString, typeString, msgType, cardType, type, userType, userRole, hasMore and createTime through getLong, getString, getInt and getBoolean, each with an explicit default: 0, an empty string or false.

What is needed is consolidation, not new behaviour. Two helpers with the same method names probably do the same work, and keeping both invites divergence. The sibling models TXIMOneStaffMsgListModel, TXIMStaffMsgListModel and TXCMessageContactListModel use JsonUtils2 in the same way, so I am moving them all together rather than leaving a mix.

The simplest route is to change the import and every call site from JsonUtils2 to JsonUtils, keeping the arguments and defaults exactly as they are. I could instead make JsonUtils2 forward to JsonUtils, or parse with Gson directly. But a forwarding class keeps the duplicate name alive. Inlining the Gson calls would scatter null and type checks through each model, and the helper already centralises those. This only works if JsonUtils exposes getJsonArray, getJsonObjectAt, getLong, getString, getInt and getBoolean with matching signatures. getJsonObjectAt is assigned to a JsonObject here and to a JsonElement in TXIMStaffMsgListModel, so its return type must fit both.

The risk is semantic rather than syntactic. I still need to check that JsonUtils treats a missing key, a JSON null or a mistyped value the same way JsonUtils2 did. The comment that a missing "hasMore" reads as false has to stay true. A missing createTime must still give DateFormatter(0). Out-of-range or non-object array slots must behave as before, so that each slot still yields exactly one item and the list size still matches the array. Further files also reference JsonUtils2 and must switch too. Once nothing imports it, whether JsonUtils2 can be deleted still needs a look across the project.

A test should feed modelWithJson a "list" of several objects and assert that order and size are preserved. It should feed an item with every key present and check each field, and an item with no keys and check the defaults: 0 for the ids, types and roles, empty strings, hasMore false and createTime 0. It should also pass invalid JSON and confirm the list is empty but non-null. Running the same cases against the contact and staff models would confirm that switching helpers changed nothing observable.